The accessors on ByteSizeString have cryptic names, getSe, getSm and getS, that don't say what they return. Callers such as the table cell renderer are hard to read as a result. Please give the accessors descriptive names so the renderer and comparison code read clearly.

ByteSizeString keeps three pieces of state: a mantissa string, a unit string and the raw byte count. Their getters are getSm, getSe and getS, which tells a reader nothing. In the renderer's paint logic, the calls that measure the number and draw it and the unit look like noise. Renaming the getters to getMantissa, getUnit and getBytes makes the intent obvious. Only names change. The positioning math in the renderer and the comparison logic stay as they are.

Because this is a rename of public methods, every caller has to move with it. Inside ByteSizeString, compareTo calls other.getS() three times. In the renderer, the mantissa getter is used for both measuring and drawing, and the unit getter for drawing the unit. Any other users in the project still need a look, and a build will catch them. I'm renaming outright instead of keeping deprecated aliases, since this code is internal. A test should pin down that getMantissa and getUnit return the same values as before and that compareTo ordering is unchanged.